When I search for an address on the map screen for picking a GPS position, the whole screen freezes until the lookup comes back. On a slow network it stays unresponsive, and the address dialog stays up, for as long as the lookup takes. The screen should stay responsive while the search runs. When the result arrives, it should behave exactly as it does now: a chooser for several matches, a jump for one, a "not found" toast for none.

Right now the positive button handler of the address dialog reads the text, fills in ProjectConfiguration.adminArea from resources if it is null, and then starts GoogleMapsAPIManager.SearchAddressTask and calls get() on it. That get() blocks the UI thread until the background lookup finishes. That is why the screen hangs. It also defeats the purpose of using an AsyncTask. An InterruptedException or ExecutionException only prints a stack trace and leaves addressList null, which then falls through to the not-found toast. I want to stop blocking. Wrapping get() in a timeout would still freeze the UI for up to that timeout, so that is no fix. Instead I will subclass SearchAddressTask anonymously right in the handler. I will override onPostExecute(ArrayList<Address>) and move the existing result-handling block into it unchanged: spinner for several matches, camera move for one, toast otherwise. Then I call execute(address). The try/catch and the ExecutionException import go away. The adminArea initialisation stays before the task starts.

I probably need to confirm that SearchAddressTask's result type really is ArrayList<Address> and that it still reads adminArea at run time. References to SelectGPSPositionScreen.this inside the callback still resolve. A test should hold AsyncTask.SERIAL_EXECUTOR busy to stand in for a slow network, confirm the search. It should then check that the dialog has closed and the camera has not moved yet. After releasing the queue, the map should end up at the looked-up coordinates.